On Android 6.0 and newer the app never asks for location permission. Location-based behaviour, such as picking the nearest city for the city list, navigation and the home-screen widget, only works if the user happens to grant the permission through system settings. Otherwise these features quietly fall back to a fixed city. The main weather screen should ask for fine or coarse location when it opens, and keep asking on later launches until one of them is granted. Once either is granted, it should stop asking.

Today `getUserLocation` in the main menu activity returns null when `ApplicationSettings.useGPS_Application` is off. It also returns null when the device is on SDK 23 or newer and neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` has been granted. Nothing in the activity ever calls `requestPermissions`, so on modern devices that second check almost always fails and location is never used. The widget and the other location users probably hit the same missing grant, because no screen asks for it.

I'll lift the SDK-plus-both-permissions check out of `getUserLocation` into a small private helper, `locationDenied()`. `getUserLocation` then combines the GPS setting with that helper. `onCreate` calls the same helper after `setScreen()` and, when it is true, requests both permissions with request code 0. Moving `@TargetApi(23)` from `getUserLocation` onto `onCreate` matches where the API-23 call now lives. I'm asking in `onCreate` rather than lazily inside `getUserLocation`, because the grant is also needed by the widget and navigation, which don't go through this method. Asking once at startup covers them all.

The request is skipped when either permission is already held, so a coarse-only grant stops further prompts. Below SDK 23 the helper is false, so nothing is asked. I'm not adding an `onRequestPermissionsResult` handler, so a fresh grant takes effect on the next location lookup. That behaviour may need a look.

The test should open the menu and assert that the last requested permissions are exactly fine then coarse, in that order. It should then grant only coarse, reopen the menu, and assert that nothing was requested. The widget test can grant fine location and simulate a fix near Split to check that the widget follows the location.